In the calculator input, deleting while a range of text is selected leaves the caret in the wrong place. It lands one before the old selection end instead of where the removed text began. After deleting a selection, the caret should sit at the selection's start. Single-character deletes at a plain caret should keep working as they do today.

Right now, after setText, the caret goes to cursorPosition[0] + 1 when moveCursorToRight is true, and to cursorPosition[1] - 1 otherwise. That second branch assumes the selection is collapsed, as with a plain backspace at "12|3" giving "1|3". When a real range is selected, start and end differ. The deletion probably removes the whole range, so the new text closes up at the old start. Subtracting one from the old end then overshoots, pointing somewhere inside or past the text that followed. The fix is to check whether cursorPosition[0] differs from cursorPosition[1]. If it does, I use the start. If not, I keep end minus one.

I leave the moveCursorToRight branch alone. The existing clamp to 0..text.length() still applies afterwards, which covers a selection at index 0 or a caret at the very start. Tests should check deleting a selection gives the caret at its old start, that "12|3" deleting still gives "1|3", and that typing "5" at "12|3" still gives "125|3".